Legend labels in the pin legend build their text through a general-purpose helper class (StringsFormat, with its format and concat calls), which hides what each label reads. The same helper is used for unrelated jobs in other files, including hash mixing. I want these labels, "Wait ≤ N min" and "Open ≥ … more", built in a plain, readable way, with identical output and identical fallbacks when no limit is set.

Right now PinLegendContent builds the max-wait label with StringsFormat.format("Wait \u2264 ", maxWait.intValue(), " min") and the min-open label with StringsFormat.concat("Open \u2265 ", WidgetHelpers.formatMinutes(...), " more"). When the value from parkViewModel is null, the label falls back to "Max wait" or "Open for\u2026". Both helper calls only glue pieces together, so plain string concatenation with + says the same thing more directly. I'm removing StringsFormat across the codebase. Hash mixing moves to a dedicated HashCodes class, and the other concatenation sites, such as TextRange's toString text and the distance and image-path strings, become + as well. Call sites like these simply inline the concatenation.

The null checks stay as they are, so the fallback labels don't change. One detail needs care: maxWait.intValue() is an int, so "Wait \u2264 " + int + " min" concatenates left to right as a string and never does arithmetic. The same holds for the formatMinutes result, which is already a string. A test should check that a max wait of 15 gives "Wait ≤ 15 min" and that null gives "Max wait". It should also check the open label against formatMinutes output and its "Open for…" fallback. Any remaining StringsFormat references elsewhere still need a look before the class can go.